The callback interface that receives a request's parsed response calls its method `onResult`. That name is easy to confuse with the order-list fragment's own three-argument `onResult` method. Callbacks should instead implement `onResponse(T response)`, used the same way everywhere, with unchanged delivery behaviour.

In both request paths of `BaseManager`, if sending throws, the callback gets `onResult(null)` and the throwable is rethrown. On success it gets `onResult(response)` and the response is returned. The trouble is the name. Order-list callbacks hand their data to a fragment that already has an `onResult(boolean, resp, boolean)` method, so the same word means two different things. I could keep `onResult` and add a second method that forwards to it. That would leave two names for one event, so I'd rather rename the method once on `ResponseCallback` and fix every caller and implementer.

Besides `BaseManager`, the callers include the IFAQ, ILike and Reply tasks, which pass null when `userInfo` is null. The implementers include `IFAQCallback`, `ILikeCallback` and `ReplyCallback`, and the new `OrderListCallback` should use `onResponse` from the start. Other implementers probably exist and still need a search. Nothing about the null-on-error order may change. A test should check that a throwing request calls `onResponse(null)` once and still propagates the error, and that success calls it once with the response.